The help span classes and the shared activity base are being reworked across the app, and the tips screen has to follow so it still builds and behaves the same. Its two tappable lines, the web tutorial and the "网页教程---共享文件" shared-file guide, must each keep opening the right help when tapped. Its onCreate must also match the other activities' visibility so the screen compiles against the reworked base.

TipsActivity sets two whole-string spans, from 0 to the string's length with SPAN_EXCLUSIVE_INCLUSIVE, on tvClose and tvShared. It uses CloseHelpSpan and SharedHelpSpan, each built with the activity, and LinkMovementMethod lets them receive taps. The span classes are moving to names that say what each one opens. The tutorial one becomes WebTutorialSpan and the shared-file one becomes SharedFileSpan, so I swap the two constructors and keep each bound to the same TextView. The range, flag and movement method stay as they are. Only the class names change. The comment above the first span still names CloseHelpSpan, so it needs a look so it doesn't point readers at a class that is gone.

CtrlPanelActivity, WebPage, StartActivity and LoginActivity are all widening onCreate from protected to public. That is probably because BaseActivity now declares it public, and Java rejects a subclass override that narrows it back to protected. I widen TipsActivity the same way rather than touching the base. A test should check that tapping anywhere on each line starts that line's target, and that the two targets don't get swapped.